The organisation drop-down chooser cannot be built from a screen. Its only constructor is protected, takes no context, and hands null to the popup base. Its list adapter is never set up and uses layout 0, so no rows appear. Screens need to create it with their own context, have the organisation rows show, and get the tapped organisation passed back through onSelected.

Right now OrgChoiceDropDownPopupView has one protected no-arg constructor that calls super(null). The orgChoiceAdapter lazy field is never assigned, so getMOrgChoiceAdapter() probably fails the first time setNewData runs. The inner OrgChoiceAdapter also passes layout 0 to BaseQuickAdapter, which gives no item view to inflate. The fix is a public constructor that takes a Context and passes it to super. That constructor also assigns the adapter with LazyKt.lazy(OrgChoiceAdapter::new), so it is still built lazily. The adapter should inflate R.layout.popup_drop_down_list_item.

ChangeOrgBottomPopupView, RecipeChoiceOrgPopupView, DrugsSignPopup, ProcessMethodPopup and FloatCallView have the same null-context pattern. They need the same change. A Robolectric test should cover this popup: build it with an Activity context, show it through XPopup.Builder, call setNewData with two organisations, and click row 1 in rv_content. onSelected should then receive the second organisation's name.